CounterPrefs no longer builds against the current TaggedContainer base class and its package imports. Like the other preference holders, it needs to compile again without changing behaviour: the shared instance built with mode 4 and the single companion store.

Today CounterPrefs passes mode to TaggedContainer positionally. It imports CounterItemFactory from app.counter, and it overrides only getEntryFactory, which returns the companion's prefsLazy value cast to FastKV. The base class probably now declares further abstract members: flushStringArray, onFirstItem, onEmpty, visitTypeVariable and visitWildcardType. If so, every subclass fails until it implements them. AppPrefs and DebugPrefs need the same fix. I give each one an empty body, because these preference holders have nothing to do on those callbacks. I pass mode by the name kind so the argument stays clear if the constructor gains parameters.

The app.counter import probably no longer resolves. Aliasing ExpiringState as CounterItemFactory keeps the later references compiling without renaming them. I still need to check that those references fit ExpiringState's constructor or its companion create. A test should confirm that instance is built with 4 and that entries still resolve through getEntryFactory to the shared store.